The compression dialog builds ZIP files through a zip writer whose class and method names (`j`, `c`, `a(...)`, `b()`, `c()`) are unclear. Nobody can tell what each call does, and the code can't be maintained or upgraded safely. The other archive code in the app (zip listing, unzipping, RAR reading) has the same problem. I want this dialog to produce the same ZIP output, with the chosen filename charset, directory entries and progress updates. The difference is that it should use a well-known, documented zip API, so the code is readable and the dependency can be managed.

Right now `writeFile` and `writeDirectory` take a `j` and start each entry with `zip.a(new c(path))`. The entry point wraps the `CheckedOutputStream` in a `j`, calls `a(charset)`, then `c()` and `b()`, and ends with `a()` before `close()`. From context, `c` is clearly a zip entry, `a(String)` sets the name encoding, and the last `a()` finishes the archive. The meaning of `c()` and `b()` is unclear. ZipDialog2 calls only `b()`, so these are probably optional setup calls, such as a compression method or level, rather than anything required.

I'll switch this dialog to the Apache-style `ZipOutputStream` and `ZipEntry`. That matches what ZipDialog2, UnZipingDialog, ArchiveReader and PackLoader are moving to, where RAR handling goes to junrar. Using one zip API across the app means one dependency to manage. The mapping is direct: `putNextEntry(new ZipEntry(...))`, `setEncoding(charset)` and `finish()`. For `c()` and `b()` there is no obvious named counterpart, so I drop them and rely on the defaults. I still need to check whether the resulting archives differ, for example in compression, and add explicit settings if they do. The buffer size, progress logic, and the recursion through `listFiles()` with its null check stay as they are. The build configuration also has to bring in the new libraries and drop the old one, and any remaining files that use the old single-letter classes have to be moved over too.

A test should zip a nested folder containing an empty subdirectory and filenames with non-ASCII characters, using a non-UTF-8 charset. It should then reopen the archive with `ZipFile` and the same charset and check:
- the entry names are correct
- directory entries are present
- file contents match byte for byte

It should also check that the progress view still advances for large files, and that `finish()` runs before `close()` so the archive is valid.